The chat's A2UI node renderers require the image loader to return a Painter for every URL. A loader cannot signal that it has nothing to draw, for example while an image is still loading or after it fails. The renderers should accept a loader that may return no painter, so image loading can report "no image".

Today ChatA2uiNode and ChatA2uiVisibleNode both take loadImage typed as @Composable (String) -> Painter. A loader that has no bitmap yet, or cannot decode the URL, therefore has to invent a placeholder painter. That hides the missing-image state from whatever draws it. I want to widen the type to a nullable Painter on both functions. The public entry point passes the lambda through to the private visible-node renderer, so the renderer's loader type has to be at least as wide as the entry point's or the call between them will not compile.

Making the return nullable moves the decision to the point where the painter is drawn. Every renderer that calls loadImage now has to handle null, probably by skipping the image or showing a fallback, and I still need to find each of those call sites. Callers that pass a non-null loader keep compiling unchanged. A test should render an image component with a loader that returns null and check that nothing crashes and the fallback appears.